The car-search and progress screens keep their order data in raw, untyped lists. Every reader has to cast each element to OrderInfo before reading its title, code or status. These casts are noisy, easy to get wrong, and hide type errors until runtime. The lists should be typed, so that readers need no casts and the compiler catches mismatches.

Right now CarSearchShopSelectListener reads search.shopItems as a raw List. It casts the element at index i to OrderInfo and stores its getTitle() in search.woCode. The only reason the OrderInfo import exists is that cast. The team and product listeners follow the same pattern with areaItems and items. So do the handlers and click listeners in the progress, send and new-project screens.

The root fix is to give DoerAppManageProductCarSearch's fields the element type: items, areaItems and shopItems become List<OrderInfo>. After that, each reader can drop its cast and the now-unused import. Only the field declarations change type. Nothing about indexing or which field gets assigned changes. Whatever fills these lists, probably the area, team and shop callbacks, still needs a look to confirm it only ever adds OrderInfo. Otherwise the generic type will stop it compiling. The build itself is the main check. A simple test could select a spinner entry and assert that woCode equals that entry's title.